Each stub-server part currently keeps its own record of uploaded photos. The survey, PM-Kisan and eDiary tests each read from a different place, in a different shape. Uploads should be recorded in one place so these tests can check the unique id, folder, BhuCode header and content the same way.

Right now the survey test checks that the photo went up by looking in `part.photos` for a key that joins the unique id, the folder and the BhuCode with pipes. That key is `"DA2024001_" + photo.getName() + "|Dharnadhikar|0012/A-19/2024"`. The PM-Kisan test reads `PmkisanPart.photos`, and the eDiary test reads `DiaryPart.uploads`. So each stub part probably does its own upload handling. The survey one packs its fields into a string key, so when the assertion fails it only says "false" and not which field was wrong.

I'm moving the upload recording into one shared `UploadPart` that stores structured records, and each test will look them up through `server.part(UploadPart.class)`. This is better than giving every part its own photos map or keeping the pipe-joined key. In the survey test I'll look the upload up with `byId` on the unique id, then check `folder` and `bhucode` as separate fields. A missing upload has to give null and not throw, so the null check comes first. The PM-Kisan test switches to checking `byId(ID).content`, and the eDiary test switches to the shared `uploads` list. Other stub parts probably need their photo maps taken out, and that still needs a look.